The wrapper that composables use to hold androidx.lifecycle's CreationExtras goes by the short, unclear name p81. This makes every view-model lookup site hard to read. Give the type a descriptive name and update all of its users, with no change in behaviour.

Today, TextSink's composables fetch their view models the same way at each site. They remember a factory, take the owner's default extras from ComposeHelpers.defaultExtrasOf, and pass both to StateProviders.viewModel. The extras local is typed p81. Behind these calls, em5.f builds that wrapper from the owner's getDefaultViewModelCreationExtras, or from CreationExtras.Empty when the owner has no default factory, and pl5.y unwraps extras.real for ViewModelKt.viewModel. The class's own comment even calls p81 a "short name". It is a thin holder over CreationExtras, so CreationExtrasHolder is the name I'll use.

I'm renaming the class and its constructor and not aliasing it, because a second name would just spread the confusion. That means every signature and local has to move together. This covers ComposeHelpers.defaultExtrasOf, StateProviders.viewModel, em5.f, pl5.y, and the call sites in m31, ImageDownloadUtils, DownloaderUiUtils and the two locals in TextSink. Nothing should change at runtime. The existing view-model tests, plus a clean compile, should show that the extras still reach ViewModelKt.viewModel, including the Empty fallback.